The view holder in GameListAdapter, like several other adapters and activities, still casts the results of findViewById explicitly, for example to TextView or ViewGroup. These casts are redundant and cause IDE and lint "redundant cast" warnings. The aim is to clean them up so the binding code is easier to read and the warnings go away, with no change in behavior.

In the SpeedItemHolder constructor, five fields are already bound with a bare itemView.findViewById call: game_play, progress_bar, del_pannel, download_error and update_labels_pannel. Others are still wrapped in casts. game_play_text, game_name, size_info, speed_info and time_limit_free are cast to TextView. game_icon is cast to ImageView, game_label_group and ad_pannel to ViewGroup, and nogame_pannel to the custom NoGamePannel. findViewById is generic and infers its return type from the assignment target. The uncast lines probably already compile against that, so the casts add nothing. I am removing them to make the file consistent and to silence the warnings.

This is not a semantic change. With or without an explicit cast, a wrong layout type still fails with a ClassCastException at the same assignment, so nothing about error handling moves. I am only touching the assignments and leaving the field declarations and the preDownloadSize initialisation as they are. The same cleanup applies to AlbumTypeListAdapter, ViewImageHolder and ConvertActivity. In UserInfoActivity, the redundant (long) casts on arithmetic that is already long go too. No new test is needed. A build plus a quick check that the game list still inflates and binds is enough, because every field keeps its declared type.